The EventNode overrides name their parameters inconsistently. handleEvent's first argument is called source, handler or dispatcher, and dispatchEvent's is called node, source or event. It is hard to tell which node sent an event and which one receives the forwarded event. The names should be uniform across the panels.

In OverlayPanel, handleEvent takes the node that dispatched the event as source. dispatchEvent takes the node the event is passed on to as node. Both values are handed straight to super, so the names carry no behaviour, but they mislead. In ThumbnailBuilder the second one is called event, and its javadoc says "The EventNode that posted the event". Yet that method reassigns it to null or CamPlus.dialog before forwarding, so it is plainly the destination. I'll settle on sender for handleEvent and target for dispatchEvent, which is already what one class uses for dispatchEvent.

This is purely a rename. OverlayPanel has a field named target, and the new dispatchEvent parameter shadows it. The method body only passes the parameter to super and clears payload, so nothing changes there. Still, I should check that nobody later adds code there that expects the field. The same rename goes through SelectionPanel, ThumbnailBuilder with its javadoc, CameraScreen2 and the scanning panel. There is no behaviour to test beyond the project still compiling and events routing as before.